View lookups in this binding class refer to view IDs through `R.ViewId`. Every other part of the project that references layout view IDs, including other binding classes, hand-written Butter Knife views and their `_ViewBinding` helpers, is moving to the standard Android `R.id` resource class. These lookups should use the same class so this code agrees with the rest. The behaviour of binding `ActivityParagraphBarrageBinding` must not change.

In `bind`, `ActivityParagraphBarrageBinding` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view is null. That way the first missing view, in declaration order, is the one reported. Every constant it reads comes from `R.ViewId`: the divider, `ll_barrage_bar`, `ll_root_view`, `rv_paragraph_barrage`, `tv_barrage_bar` and `tv_barrage_title`. The rest of the project is switching these references to `R.id`, both in the other generated bindings and in the `@BindView` annotations and `findRequiredViewAsType` calls. If this file keeps `R.ViewId`, it will disagree with them, and it will probably stop compiling if that nested class goes away. The fix is to point each assignment at `R.id` and leave the resource names as they are.

I am changing only the qualifier. The lookup order stays the same, so the same view is still reported first when several are missing. The `DirectionSwipeBackLayout` cast also stays where it is, between the `rv_paragraph_barrage` and `tv_barrage_bar` lookups, so a root of the wrong type still throws ClassCastException at that point instead of the missing-view error. I still need to check the whole module for any remaining `R.ViewId` references. A test should bind a layout with every view present and succeed. It should also remove one view, say `ll_barrage_bar`, and check that the exception names that ID.